When an educator changes a student's per-question score in Results while the server is unreachable, the change is queued for sync, but the pending counts under Settings → Synchronization do not update until something else reloads them. The educator then sees nothing waiting even though a change is queued. The counts should reflect a queued offline score update as soon as it is saved, the same way the gradebook's offline saves should.

In adminResultsState, refreshAdminSyncSnapshot is a local no-op lambda, left in place until the Synchronization section was joined. Nothing calls it on the offline path of the per-question score update either. When the score update is queued, only the "Score update queued for sync." toast is shown, so the sync state's pending counts stay stale. The gradebook state has the same placeholder.

The counts' real loader belongs to adminSyncState. The cleanest wiring is for that state to return its loader next to the SyncState, for the dashboard contract to build it once, and for that loader to be passed into adminResultsState and adminGradebookState as a parameter. Keeping a separate local loader here would mean duplicating the counts' state, and two copies could drift apart. So I am dropping the local lambda and adding a refreshAdminSyncSnapshot suspend parameter. In the offline branch I call it after queueing the mutation and before showing the toast, so the counts are already current when the educator looks. It is a suspend call inside the coroutine that already does the queueing, so the order holds. Existing calls of the old placeholder (for example from delete or remarks, if any) now reach the real loader too. The doc comment should say that a queued save reloads the counts.

The callers have to change as well. The dashboard contract must destructure the pair from adminSyncState and pass the loader on to both states. A test should take the server offline, make a queued change, confirm the pending mutation is in LocalSyncRepository, and then check that Synchronization shows it without a manual refresh. The gradebook test does this for an assessment, and a results case would mirror it.